The cache presenters, the picture-book one and the video/audio one, still reach their bound view through the old `mView` field. The shared presenter base now exposes the view as `view`. These presenters need to use that name so they compile and keep calling `makeDownloadingItem` and `afterClear` on the bound view.

PictureBookCachePresenter extends BasePresenter2 and calls `mView.makeDownloadingItem(is_scan_cache_background)` while loading items. It calls `mView.afterClear(...)` after `CacheHelper.deleteAllDownloadedBooks()`. VideoCachePresenter does the same in both branches of its clear path, the one for `filter_flag == 103` and the other one, and in its load path. The base class probably now names its view reference `view` rather than `mView`, so these references no longer resolve. The simplest fix is to rename each reference. Adding a local alias or a getter would only add indirection.

Behaviour should stay exactly the same. The cast to DownloadingItem, the null check, inserting it at index 0, the string resources and `ChildUtils.showTips` all stay as they are. I still need to check every other subclass of BasePresenter2 for leftover `mView` uses. The fragment's `createHeaderList` now returns `List<Object>`, so callers of that method need a look too. A test should confirm that clearing calls `afterClear` on the bound view with the right empty-state text, and that a non-null downloading item still comes first in the list.